If the app-update service is destroyed while an APK download is still in progress, the update never properly ends. No finish notification goes out, so anything waiting for the update to complete is left hanging. Destroying the service mid-download should end the update once, with exactly one finish event, and that behaviour should be covered by a test.

In onDestroy, AppUpdateService checks isInUpdating and, if it is set, posts a StopUpdateTask to mHandler. Right after that, it calls removeCallbacksAndMessages on that same shared handler, which drops everything still queued. The existing comment already admits this may include the stop task it has just posted. So when the service is torn down during a download, the stop task is usually discarded before it runs. The cleanup, and probably the finish event that listeners wait for, never happens. I'll run StopUpdateTask synchronously in onDestroy so it can't be cleared. I could instead post it after clearing the queue, but the service is being destroyed, and relying on a later handler turn there seems fragile. Running it at once is simpler.

For the test, I need a download that stays in progress. A ServerSocket that accepts connections and never answers does that. I start the service with an apk_url pointing at that socket, then call create, startCommand and destroy, and idle the main looper. I subscribe to FinishEvent on RxEventBus and assert that exactly one event arrives, which also guards against a duplicate from a second stop path. I dispose the subscription in a finally block so it can't leak into other tests.